The activities still cast every findViewById result to TextView, EditText, RadioButton or Button, even though the call is generic and infers the type from the field. These casts are redundant noise that lint flags. They should go across the app, with no change in behaviour.

In BoutiquePaymentConfirmActivity's onCreate, txtCusNo, txtAmt, txtFee and txtTot are each assigned with an explicit (TextView) cast on findViewById. On current SDK and AppCompat versions, findViewById is declared generic (<T extends View> T), so the target field's declared type drives inference and the cast adds nothing. Dropping it leaves the same lookups and the same ids, and the later setText calls on objInfo's values are untouched. I'll probably confirm the compileSdk is high enough that the generic signature applies. If it isn't, the bare assignments won't compile.

The same pattern shows up in the sibling activities: property payment, business tax, login, OTP, password reset and profile. So I'm cleaning them all in one pass rather than leaving mixed styles. In each one I remove only the cast and keep the field declarations and ids. One edge case to watch is a field whose declared type differs from the cast. There, inference would pick the field's type, and a mismatch would surface as a runtime ClassCastException rather than a compile error. I'll check that each field's type matches the old cast. No new test logic is needed. A build plus opening each screen is enough to confirm the views still bind.